The map tab's Koin module is out of step with the code it wires. The orchestrator's factory now lives on the view interface and takes renamed parameters. Several feature-flag functions and use cases have moved or been renamed, and the map navigation takes different argument names. The fragment now expects its orchestrator as the view type. The old duplicate Taiwan v2 flag input has been replaced by an invoice-support flag. The module needs to build the map screen against the current API again, so the car locator compiles and resolves at runtime.

Today the module scopes a `CarLocatorOrchestrator` built through `CarLocatorOrchestrator.createCarLocatorOrchestrator` and binds it to `Orchestrator`. It passes arguments such as `stateSetters`, `viewModelScope`, `navigateToRegistrationIntro`, `fenriTixAnalytics`, `locationProvider` and `getCoordinates`. It also builds `MapNavigation` with `navigationController` and `screenCloser`. The flag functions come from short packages like `conditions`, `chargingflags`, `mapsupport`, `taiwan` and `startandstop`. The fragment `CarLocatorView2` is now typed on `CarLocatorView` instead of `CarLocatorOrchestrator`, so whatever this module registers has to satisfy that type.

The cause is a rename that spans several modules. The factory is now `CarLocatorView.createCarLocatorOrchestrator`, and its parameters follow the view's vocabulary: `presentable`, `viewCoroutineScope`, `shouldShowFenriTixRegistrationIntro`, `stationDetailsViewAnalytics`, `locationConfig`, `geoSearchBoundingBoxUseCase`, `getCarCoordinatesStatusUseCase` and so on. The flags follow the FenriTix naming: `supportsDetailedStationFilter`, `supportsIneligibleFenriTixUser`, `supportsFenriTixMaxZoomLevelClustering`, `supportsViewPromotions`, `getSupportsFenriTixStartAndStop`, `supportsFenriTixTaiwanV2`. I'll change the scoped type to `CarLocatorView`, keep `bind Orchestrator::class` so the generic lookup returns the same instance, and rename `MapNavigation`'s arguments to `navigation` and `backNavigation`. Other modules, such as retailer selection and support, get the same treatment.

One change is not a simple rename. The old call passed two Taiwan inputs, `supportsPublicChargingTaiwanV2()` and `getPublicChargingTaiwanV2Flag()`. The new signature keeps a single `supportsFenriTixTaiwanV2` and adds `supportsFenriTixInvoice`, which I'll supply from `supportsFenriTixInvoice()`. I could map the old mapping-package flag onto the invoice slot. But that flag was about Taiwan v2, not invoices, and reusing it would quietly mean something different. Another change: `checkDanaosLongRunningSessionUseCase` is now passed as a value, not produced by calling a getter, which matches the other Danaos use cases that are already passed by reference.

The lifetime behaviour stays the same. The orchestrator is still `scoped`, so every flag function runs once on first resolution in a view scope, and its result lives as long as that scope. `requireArguments()` on the resolved `Fragment` still throws `IllegalStateException` if the map tab is opened without a bundle, so `CarLocatorView2.getNavigateToRegistrationIntro` still needs the arguments. The comments describing this stay accurate and I'll leave them alone. I also need to make sure `MapNavigation` stays scoped, so the orchestrator's `navigation = get()` receives that same instance.

I still need to confirm that every renamed use case has a matching Koin definition under its new type: `getWalkingTimeToCarUseCase`, `getMapAttributesUseCase`, `getChargeStatusUseCase`, `pollActiveChargingSessionUseCase`, `getSelectedVin`, `getLastChargingSessionUseCase`, `selectSingleStationUseCase`, `selectedStationFlowUseCase`, `getLanveZoStatusUseCase`. Several of these look like they were renamed only at the parameter level, with the same `get()` underneath. Others, like the coordinates one, keep their old source (`createGetCoordinatesFunction()`), and `getDistanceVolumeUnitSystemUseCase` still comes from `distanceVolumeUnitSystemProvider()`. The new import packages for the flags also need checking; the names like `app.featureflags6` and `app.featureflags7` are unclear, and I'll trust whatever packages those functions actually live in.

For tests, a Koin module verification should resolve the map view scope and check a few things. Resolving `CarLocatorView` and `Orchestrator` in one scope must return the same instance. `MapNavigation` must be shared with the orchestrator. The graph must resolve without missing definitions. A fragment test should assert that starting the map tab without arguments still fails fast with `IllegalStateException`. I'd also pin down that the invoice flag reaches the orchestrator through its own parameter, separate from the Taiwan v2 flag.